The driver app's DI component can't serve the registration flow's custom camera screen. That screen's injector isn't among the interfaces the component implements, so the camera activity can't be built or injected in this app wiring, even in tests. It should be wired like the other registration screens.

DriverAppComponent implements a long list of per-screen injector and component interfaces, such as ChatActivityComponent, SettingActivityComponent and the history and pelletor components. Each screen is served through its entry there. Inside, there are already stub overrides like injectRegistrationSettingActivity with empty bodies. The registration package's CustomCameraActivityInjector is not in that list, so nothing here can satisfy injection for CustomCameraActivity. The fix is to add that interface to the implemented list, next to SettingActivityComponent. I use its fully qualified name to match the neighbouring history and pelletor entries rather than adding an import.

Then the inner implementation needs injectCustomCameraActivity. I'm making it an empty body, matching injectRegistrationSettingActivity right above it. This follows the existing pattern for registration screens, and the camera activity probably needs nothing injected in this setup. I should check whether the interface declares other methods. A test should launch CustomCameraActivity through this component and confirm injection doesn't throw.